The K-line indicator popup (MA/EMA/BOLL/VOL/MACD/KDJ/RSI/WR) announces a toggle by posting KlineChildChangeEvent through AppEventBus. Other indicator entry points in the chart screens are being moved to RxBus, so chart views that listen there may never learn about a toggle made in this popup. The indicator state then drifts between the popup and the rest of the K-line UI. The popup should publish its indicator changes on the same bus the other K-line screens use, so one toggle shows up everywhere. The event payload and behaviour should stay the same.

Today each indicator branch of the popup's onClick does the same four things. It flips its own selected flag, logs the click through AppBuriedClick.kChartIndicatorClick and updates chartView, using changeMainDrawType for the main-chart indicators and setChildDraw for the sub-charts. It then posts a KlineChildChangeEvent through AppEventBus.getDefault(). The event carries either Status.X.value.toString() or ChartType.X.chartType together with the new selection. A comment notes that the same id forms the suffix of the preference key read in show().

The problem is which bus carries that event. Related K-line code is moving to RxBus at the same time. The horizontal K-line activities, the spot detail wrapper and others currently post KlineChildChangeEvent through RxEventBus or AppEventBus, and they are switching to RxBus. If this popup keeps posting on AppEventBus, any subscriber that moves to RxBus stops receiving toggles made here. Posting and listening have to go through one bus, so the popup has to follow.

The fix is narrow. I swap the AppEventBus import for bus.RxBus and post the eight events with RxBus.getDefault(). Other call sites reach RxBus through getInstance() as well as getDefault(), and I keep getDefault() here because it matches this file's current calls. I could also bridge the two buses or post on both, but double posting would make subscribers that still listen on both buses receive each toggle twice, and it keeps alive a bus the project is leaving. A plain swap is cleaner.

The event constructor arguments, the flag flips, the AppBuriedClick calls and the chartView updates all stay exactly as they are. That keeps the id-to-preference-key link described in the comment intact. Only the delivery route changes. For each branch I still need to confirm that `sel` is read at the point the event is built, so the payload stays identical.

Other places need a look too. Something has to subscribe to KlineChildChangeEvent on RxBus, or this change only moves the silence somewhere else. The subscribers are probably in the activities and wrappers being migrated alongside this popup, but I should search the project for every remaining AppEventBus or RxEventBus subscription to this event. Any left on the old bus would stop hearing this popup after the switch. I should also check whether anything else in this file still uses AppEventBus before dropping the import, because the file has to compile without it.

A test should open the popup and tap each of the eight indicators. For each tap it should check that a subscriber registered on RxBus receives exactly one KlineChildChangeEvent with the expected id and selection. Ideally it also checks that nothing arrives on the old bus. A second tap on the same indicator should produce the opposite selection.